The map screen no longer compiles against the current project APIs. App config accessors, the host's permission and navigation services, the route controller, flyouts, location coordinates, the padding helper, the map-area check and the visibility helper have all been renamed or reshaped, and the screen still uses the old names. It should build again and behave as before: same map content style, same route handling, same settings screen, same padding. Callers also need a way to centre the map on the user's current position, falling back to the default area when no position is known.

The screen is full of calls to members that no longer exist in that form. `createMapContent` reads `getMapContentType`. The constructor reads `isMapCompactModeDefault`. `onCreateView` and `onDestroy` go through `getPermissionHandlers()`. The route controller is driven through `setJourney`, `addStop`, `addStation` and `onEnabledChanged`. Points come from `getGeoPoint()`. Navigation goes through `getScreenNavigation()`. Most of this is a mechanical move to the new names: `getMapOptionStyle`, `getOnboardingHandler().add/removeResultCallback`, `setRouteFilter`, `setSelectedStation`, `setSelectedId`, `setFilterFlag`, `toCoordinates`, `populateFlyout`, `setData`, `isInLoadedArea`. Navigation becomes `getFragmentStackManager().getCurrentFragment()` and `pushFragmentAt`, which is how the other screens now open connection pages and tariffs.

A few spots change more than the name, and I have to keep the behaviour the same. There is no typed compact-mode getter anymore, so I read `MAP_COMPACT_MODE_DEFAULT` with `getBoolean`, defaulting to false. I believe the old accessor also defaulted to false, but that still needs a look. `hasKey` is gone as well. The bounding-box fallback in `zoomToDefault` now treats a key as present when `getStringOrNull` is not null. The `getInt` defaults stay as they are, so a missing or unparsable value still yields the same extremes.

The riskiest spot is the padding helper. `applyPadding` took top, left, bottom, right. `setOffsets` takes left, top, right, bottom. I reorder the arguments in the call itself instead of swapping the locals, because `mapView.setPadding(top, left, bottom, right)` right above must stay exactly as it is. `ViewUtils.setVisible` is replaced by `setVisibleOrGone`. Going by the name, hidden overlays probably collapse instead of keeping their space. That should be fine for `additionalContent`, `shortcutView` and `mapContent` when the map type index is not 0, but the layout under the map container needs a look.

The register/unregister pair in `onCreateView` has to keep its remove-before-add order. A retained `rootView` makes that method run again, and the callback must stay registered once. `onDestroy` removes the callback through the same new handler.

The new piece is `showPanel`. It moves the camera to the user's current position from `productFilter.getCurrentPosition()`, at zoom 15.5 without default zoom, which matches `focusLocation`. When there is no product filter or no position, it calls `zoomToDefault`. I route it through `moveCamera` rather than posting to the map directly. That way a single point still passes the `isInLoadedArea` check in `executeCommand` like every other single-point update. `productFilter` may be null early in the lifecycle, so the null guard is required.

Tests should pin down a few things:
- the padding helper receives left, top, right, bottom in that order;
- `showPanel` falls back to `zoomToDefault` both when the filter is null and when the position is null, and otherwise issues a single-point update at 15.5;
- the config fallback is skipped when any of the four `LOCATION_*` keys is missing;
- the result callback is registered exactly once after `onCreateView` runs twice;
- removing the last layer still clears the controller with all-null arguments.